The online/local material sync classes, including the eyebrow one, receive online data as an untyped `List<Any>` and cast it to the real element type by hand. A wrong type is not caught at compile time and only fails when an element is read. I want the shared sync base to know, per subclass, the response type, the online item type and the local entity type, with hook names that say what each step does.

Today `EyebrowLocalCompator` extends `OnlineLocalMaterialCompator(key)` with no type information. Its `convertOnline` takes `List<Any>` and does an unchecked cast to `List<EyebrowMakeup>` before mapping each item to a `MakeupMaterial`, with `sort` set to the index. `getLocalList` reads `getConfigTwoByType(4)`, and `applyChanges` runs insert, update and delete, skipping null lists. The root problem is that the base class carries no types, so every subclass is forced into the same cast. I'll make the base class generic over three things: the API response (`ApiResponse<List<EyebrowMakeup>>`), the remote item (`EyebrowMakeup`) and the database entity (`MakeupMaterial`). I'll also rename the hooks to `remoteToDatabase`, `localData` and `storeChanges` so the direction of each step is clear. Keeping `List<Any>` with better documentation would leave the unchecked cast as the only guard, so the generic base is the better fix.

Because the base class and its abstract names change, every subclass has to move in the same step or the build breaks. That covers eyelash, blush, the eyelash and eyebrow colors, eyeshadow and any others. The explicit cast inside the mapping becomes redundant. I'll leave it for now to keep this step mechanical and remove it later. The config-two query must stay as it is, because eyebrow colors share type 4 as config-one rows. A test should check three things: eyebrow sync reads only config-two type-4 rows, `sort` follows the online order, and changes still apply in insert, update, delete order.